The VideoAutoplaySettingsTracker factory, and its sibling tracker factories, take their EventTracker source as an unclear `nc.a_2` type. Callers wiring them through Dagger should be able to pass a standard `javax.inject.Provider`, so the factories fit the rest of the injection graph.

Today VideoAutoplaySettingsTracker_Factory stores an `a_2<EventTracker>` and accepts one in both its constructor and the static `create`. It builds each tracker by handing the result of the source's `get()` to `newInstance`. What `a_2` is remains unclear. Because of it, anything holding an ordinary `Provider<EventTracker>`, probably including other Dagger factories, cannot call `create` without some adapter. I could add an overload or wrap a `Provider` into an `a_2`. That would leave two parallel source types, though, so I'd rather switch the field, constructor and `create` to `javax.inject.Provider` and drop the `nc.a_2` import.

Behaviour should not change. A new tracker is still built per `get()`, and nothing is cached. The same switch is needed in the sibling factories: NotificationSettings, Video, Survey, TermsDetail, CoronaPhoneNumberNudge, WorkoutEdit, ShareSuccess and HomeWorkoutList. I also still need to check for any remaining callers that pass an `a_2`. A test should build the factory from a counting `Provider` and confirm two things: each `get()` calls it once, and each call yields a distinct instance.